Several screens and helpers each create a throwaway Volley queue for a single request and stop it when that request finishes. The same lines are copied everywhere, with an explanatory comment repeated in each. Make every such caller share one definition of this behaviour, so it stays consistent and is easy to change.

The news detail screen calls Volley.newRequestQueue(this) right now. It then adds a request-finished listener that calls queue.stop(), and hands the queue to DataHandler.sendTrueRequest. AccountSecurityActivity, ProtocolActivity, InvestDetailsActivity, ComAsk.send and the MapNetWork methods carry the same three lines. UpdateMgr creates plain queues that never get stopped, so their threads probably stay around. Repeating the pattern invites drift like that.

I'm adding one factory to DataHandler. It builds the queue, attaches the stop listener and returns the queue. Every call site then becomes one expression, and the Volley and RequestQueue imports go away where nothing else uses them. Putting it in DataHandler fits, because callers already go there for parameters, URLs and error listeners. The remaining call sites in other files still need a look.

One case needs care. The listener stops the queue after the first request that finishes, so the factory is only correct when a single request is queued. Its doc comment has to say so. UpdateMgr's checkUpdate needs checking too, in case it adds more than one request.

A test should confirm that the queue stops after its one request, and that the handler still receives the response.